The font detail screen, the editor fragment and the font download task send and receive their in-app broadcasts through the project's own LocalBroadcast helper. These call sites should go through the support library's LocalBroadcastManager instead. Senders and receivers must keep agreeing, so font download and refresh notifications still reach the screens listening for them.

Today FontDetailActivity registers fontReceiver through LocalBroadcast.getInstance(this).register(...) in its setup, with a filter on CameraApplication.refreshAction plus "ACTION_FONT", and unregisters it in onDestroy. EditorFragment and FontDownloadTask use the same helper for their receive and send paths, with slightly different method names (registerReceiver versus register, plus send). Intents only arrive if sender and receiver go through the same dispatcher, so I want all of these sites moving together onto the support library's LocalBroadcastManager. I also want to avoid mixing the two mechanisms, where a message sent on one would quietly never reach a receiver on the other.

In this file the import changes, register becomes registerReceiver and unregister becomes unregisterReceiver. The filter and the lifecycle pairing stay as they are. Any other callers of LocalBroadcast across the project still need a look before the helper can be dropped. A test should pin down that a download broadcast sent from FontDownloadTask still reaches a receiver registered in FontDetailActivity, and that nothing is delivered after onDestroy.